The CirclePercentBar view fails to build. It imports a class called b_2 from androidx.core.content and a resource class called R_2 from the app package. Neither resolves against the real AndroidX library or the generated resource class, so the view cannot resolve its styleable attributes or its default colours. The same unresolved b_2 colour helper appears in several other classes, including adapters, activities and dialogs. The view should compile against the standard AndroidX colour lookup and the app's normal R class. Its colour behaviour, both at inflation and through its setters, should stay exactly as it is now.

Right now CirclePercentBar reads its attributes through R_2.styleable.CirclePercentBar. It fills every default colour with b_2.b(context, 2131099948), calling that single resource ID once for each of progressColor, progressHintColor, progressTextColor, describeTextColor, progressStartColor and progressEndColor. The setters setProgressColor and setProgressHintColor also go through b_2.b(mContext, id) to turn a colour resource ID into an ARGB int. The name b_2 is unclear. It is not part of androidx.core.content as published, and R_2 is not the app's generated resource class. So the compiler rejects the imports and every call site that uses them.

From how it is used, b_2.b(context, id) does what ContextCompat.getColor(context, id) does. It takes a context and a colour resource ID and returns a colour int, and the result is passed straight into paint colours and colour fields. So the fix is to import androidx.core.content.ContextCompat and call getColor in each place, and to switch R_2 to com.garvirel.android.R. That R class is probably the one the sibling classes already import. I'd rather not add a local helper named b_2 to keep the calls compiling. That would hide the real API behind an opaque name and give us a second colour lookup path to maintain. The literal index arguments to ta.getColor and getDimensionPixelSize, and the raw ID 2131099948, stay as they are. Turning those into named constants is a separate job, and doing it here could change behaviour if the indices don't match the styleable order.

The setters need care. setProgressColor writes the same resolved colour into four fields, and setProgressHintColor also updates arcCirclePaint. That paint update has to keep reading this.progressHintColor after it is assigned. The callers pass a colour resource ID, not a colour int, and that contract does not change. The same b_2 import and calls also appear in ClassHomeAdapter, ClassListActivity, ClassSearchDialog, CheckInAdapter, ClassFeeDetailListAdapter and ClassMemberAdapter1, and they need the same replacement. ClassHomeAdapter also has a tempList typed as a list of KeHotRecommendModel.DataEntity. It probably has to become a list of MBAMulModel so it matches what adapter.setDataList expects. Other files likely need a look for leftover b_2 or R_2 references.

A test should inflate CirclePercentBar without custom attributes and check that each colour field equals ContextCompat.getColor of 2131099948. A second test should check that after setProgressColor with a colour resource, progressColor, progressStartColor, progressTextColor and describeTextColor all hold the resolved int. A third should check that setProgressHintColor updates both the field and arcCirclePaint's colour.